The organization mapping functions no longer compile. OrganizationEntity and UsersEntity have had their fields renamed to match the reworked database schema. Both mappers from OrganizationIncludedDto need to fill the renamed fields, so organizations and their user records keep being stored correctly.

The two mappers build their entities straight from OrganizationIncludedDto. toOrganizationEntity sets id and selfUrl, and toUsersEntity sets authorId, photo and selfUrl. The entities now name those columns differently. OrganizationEntity uses organizationId, which the new OrganizationsDao queries by, and link for the self URL. UsersEntity uses userId, avatar and link. So the named arguments have to follow. I keep the mapping the same: the DTO's id goes into organizationId and userId, avatar into avatar, and links.self into link. The composite UsersEntity id of "${id}_${type.name}" stays as it is, so records for different user types with the same numeric id do not collide.

The other call sites that build or read these entities also need a look for the old property names. A small test should check that each mapper copies id, avatar and links.self into the renamed fields, and that the composite id format is unchanged.